In the live and upcoming match detail fragments, the countdown timer field is called `timerCounterUtils`, which reads like a utility class rather than a timer. It should take a short name that says what it holds, used the same way in both fragments, so the code is easier to read.

Both LiveDetailsFragment and UpcomingDetailsFragment keep a public `CountdownTimer` field named `timerCounterUtils`. Each creates it in onActivityCreated. The live fragment cancels it in stopTimer and then clears mCounterListener. The upcoming fragment starts it after loading squads, passing the server time, the game time and mCounterListener, and cancels it in releaseTimer. The name describes no behaviour and does not match its type, so I'm renaming it to `timer` in both classes. I'm not moving it into BaseFragment, because that would change more than the name.

This is a rename only. I'm keeping the fields public, the creation point and the cancel and start calls exactly as they are. The comment in stopTimer that names the field needs the new name too. It still warns that cancel throws if onPause or onDestroy run before onActivityCreated, and I'm leaving that behaviour alone. Since the fields are public, I need to search the project for outside uses of `timerCounterUtils`. A compile check is the main test. The timer should still start and cancel as before.